On the encounters screen, if the reply with more cards arrives only after the user has already swiped past every loaded card, the new cards do not continue from the last one swiped. The current card position goes wrong. Late-arriving cards should follow on from the last loaded card, so nobody is skipped or repeated.

In SwipeCardGroup, popping a card advances `cursor` whenever `cursor < itemCount`. When the last loaded card is popped, the cursor therefore moves one past the end and calls pushCard with a position that has no item. pushCard also returns early when `cards.size() == 0`. Once the user has swiped everything away, the stack is empty, so nothing can be bound to it. I think that is probably why cards added by a late reply start from the wrong place, or never show up. The fix is to advance only while `cursor < itemCount - 1`, so the cursor stays on the last real item. pushCard should then bail only when `cards` is null, not when the list is empty. I could instead reset the cursor when the data grows, but that would change the data-change path, which still needs a look. Clamping the cursor where it advances is the smaller change.

The test creates twelve people and swipes five cards normally. The sixth swipe asks for more cards. While holding the `Store` lock so the reply cannot arrive, it swipes three times in total. It then lets the reply land, swipes twice more, and asserts `getCurrentCardPosition()` is 10. That pins the continuity.